The test base class can't reliably drive the product detail coupon flow. Opening the coupon dialog and claiming a coupon should be testable end to end: find the dialog, tap "立即领取", see the "领取成功" toast, and check that the coupon is stored for the user. Today the dialog lookup and the toast check miss cases the app actually produces, so such a test can't pass.

Right now `latest` waits until `ShadowDialog.getLatestDialog()` is an instance of the wanted type and is showing, then does an unchecked cast. That only works if the wanted dialog is the most recent one. If any other dialog gets shown after it, the wait never ends even though the coupon dialog is still up. A loading dialog during the claim request would probably do this. I'll search `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that matches the type and is showing, using `type.cast`. Then the `@SuppressWarnings` goes away. `latest` keeps its wait-then-return shape by using a `showing(type)` helper that returns null when nothing matches.

`awaitToast` compares against `ShadowToast.getTextOfLatestToast()`. That only covers plain `Toast.makeText`. The app probably also shows toasts through utilcode's ToastUtils, which sets its own view, so the shadow text may not hold "领取成功". A `toast()` helper will take the latest toast and look for `android.R.id.message` in its view. If that is a TextView it reads its text, otherwise it falls back to the shadow text, and it returns null when there's no toast yet. The new test should pin down that the dialog is found, the toast text matches, the item switches to "已领取", and the stored coupon_id is 1.